The charge manager test checks only that a certified host's voice switch is selected and her video switch is not. It never checks what she actually sees. A switch could be selected yet drawn the same as an unselected one, for example if a drawable state is missing, and the test would still pass. The test should also confirm that the on switch and the off switch look different on screen. Similar checks are going into the call page tests, so the settings hub should be covered the same way.

Today aCertifiedHostSeesHerVoiceSwitchOnAndCanTurnItOff writes a service-items response with isEnableVoice true and isEnableVideo false. It then waits until the voice switch is selected and asserts voice.isSelected, its visibility, and that mine_charge_video_switch is not selected. All of that is view state. None of it proves the selector drawable reacts to the selected state, and that is the part the host sees.

For this I want to draw each view and compare pixels. The call tests are getting a shared helper in com.pridatra.call, View.drawnColour(). It renders the view into an ARGB_8888 bitmap and reads the pixel an eighth in from the left, half way down. I import and reuse it rather than write a second copy here. It is internal, so this test module probably needs to see that package's test sources, and that is worth confirming. Real drawing needs Robolectric's native graphics, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the canvas likely draws nothing and both pixels would come out equal. I keep the video view in a local so I can assert on it twice.

The assertion compares the two switches with assertNotEquals. I don't compare against specific colour values, so a palette change won't break the test. The test pins down only that the selected voice switch and the unselected video switch draw differently. One risk is the sampling point. If that spot on a switch's drawable is transparent or shares a colour in both states, the comparison would fail on layout rather than on state. So I should check that the pixel falls on the track or thumb in this layout. The rest of the test stays the same, including the check that the real-person row is gone.